The chat screen shows messages from other rooms when they arrive, and it connects to the chat service even when the user has turned chat off. Tapping the profile entry in the drawer also fails to open the profile. Each room should show only its own messages, chat-off should mean no connection, and the profile entry should work.

Today the MessageActivity broadcast receiver converts every incoming "omsg" extra with Message.convertJsonToMessage and adds it to messageList, whatever its room. Alongside this, RQReceiveService now broadcasts messageObject.convertToJSON() rather than the raw text, so the receiver should be able to read the room from the message. I'll add it only when received.getRoom() matches ROOM_ID. The service already checks MessageActivity.ROOM_ID on one broadcast path, but the other path has no such check in the lines I have, so checking in the screen too is the safer choice. I'm comparing with ==, which assumes getRoom returns a primitive; that needs a check.

The onResume binding runs whenever !mBound, so I'll also require !isChatOFF, as RoomListActivity does. The unbind path probably relies on mBound and needs a look. The drawer's profile entry is handled under case 4, but the item appears to sit at position 3. A test should check that a message from another room stays out of the list, that no consumer is bound while chat is off, and that the profile entry opens ProfileActivity.